The match page wiring still refers to the delegate factory by the placeholder name `MatchViewModelFactory2`. That name says nothing about its role and is easy to confuse with the adapter that wraps it. The type should carry a descriptive name, in line with the other view-model delegate factories, so the DI glue reads clearly.

`MatchViewModelAssistedFactoryImpl` implements `MatchPageViewModel.Listener`. It forwards `createViewModel(savedStateHandle)` to a delegate factory's `get`. Its static `create` wraps the adapter in an `InstanceFactory`, so the provider always returns the same listener while each call still builds a new view model. The delegate holds only providers and resolves nothing until `get` runs. That class is being renamed to `MatchPageViewModelDelegateFactory`, matching names like `ExclusionViewModelDelegateFactory` and `DradalorInfoViewModelDelegateFactory`.

I only update the constructor parameter type and the `create` signature here. The forwarding and single-instance behaviour stay the same, so it is a pure rename rather than a redesign. Every other reference to the old name, probably including the DI module that calls `create`, still needs a look so the build compiles. There is no new behaviour to test. A compile plus an existing check that each `createViewModel` call yields a distinct view model is enough.